When creating the recommendation table or its unique index fails, RecommendProvider swallows the exception silently and just returns false. That makes a broken schema very hard to diagnose. The failure should be recorded in the device log along with the table name and the exception. The method's return behaviour should stay unchanged.

The table-creation method runs its execSQL statements inside a try block. Those statements include the CREATE UNIQUE INDEX on RECOMMEND_ID and CITY_ID. On success it returns true. The catch block is empty, so any SQL error falls through to return false, and nothing records what went wrong. Callers only ever see a boolean. Meanwhile the real reason, such as a syntax problem in the column definitions or an index conflict, is lost.

I want to keep the exact control flow. It still catches Exception and still returns false after the catch, so callers notice no difference. I'll add an android.util.Log import and call Log.e inside the catch with a "DB" tag, a message naming TABLE_NAME, and the exception itself so the stack trace is kept. Rethrowing is an option, but it would change the contract that callers probably rely on. A test should force a creation failure and check two things: the method still returns false, and an error entry with the table name appears in the log.